When the anchor's live screen is in the background and the network comes back, the stream starts pushing again while nobody is on the screen. This can raise a low frame rate warning dialog. A network change should only resume the push while the screen is in front. After the stream is released, a network change should do nothing at all.

The connectivity receiver in LiveFragment reads getActiveNetworkInfo. If the network is connected it calls resumeStream, and otherwise it calls pauseStream. Both calls are no-ops unless the stream is playing. The problem is that "playing" stays true after the fragment is paused and stopped. A CONNECTIVITY_ACTION broadcast that arrives while the anchor is away therefore starts the push again in the background, and that probably leads to the low-frame-rate warning. The same broadcast can also reach the receiver after the stream is released, so the handler needs to return early when suspended is set.

I gate only the resume on isResumed() and leave the pause path as it is. Pausing when the network drops is harmless in any state before release. When the fragment comes back, its own resume path is what restarts the push, so no push is lost by skipping it here. The test pauses and stops the controller, sends a connectivity broadcast, and asserts that no new dialog is shown. It then checks that restart and resume still send onNotifyResumeLive.